The yearly review feature is wired up under the name "ValdaLix", which is unclear and says nothing about what the feature is. The data source, repository, mapper, view model and API still live in valdalix and galrano packages. The feature should use a name that describes a customer's year recap throughout, so the code is easier to find and understand. Dependency injection should keep resolving exactly as it does now.

The Koin module registers ValdaLixViewModel and ValdaLixRemoteDataSourceImpl, with the impl bound to ValdaLixRemoteDataSource. It builds ValdaLixRepository from three get() calls and registers ValdaLixMapper. Those classes now exist under new names: YearRecapRemoteDataSource and its Impl in app.yearrecap, YearlyReviewApi in app.yearrecap.api, YearRecapRepository and YearRecapViewModel under yearrecap, and YearRecapMapper in recapmapper. So the module has to follow that naming. I'm only changing imports and class references here. The bind still exposes the interface type, the repository still gets its three arguments resolved by type, and the view model still comes from viewModelOf. I leave the factory that builds the API from the named Retrofit alone. Keeping factoryOf and bind, rather than moving to explicit lambdas, keeps the module's shape the same.

YearRecapRepository has a fourth parameter, ioDispatcher, with a default of Dispatchers.IO. The explicit constructor call with three get()s relies on that default, and that's fine. YearRecapViewModel also takes Analytics and EventFlow, so those must already be in the graph. I should check that no other module or manifest entry still points at the old names. Koin's verify or checkModules should cover the whole graph in a test. That includes resolving YearRecapRemoteDataSource and YearRecapViewModel.